The device status loader still depends on the troubleshooting module's check types only to type a status map it never reads. It should accept the status map as a plain string-keyed map, so loading a bike's status no longer needs the troubleshooting types.

Today `toStatusAction` takes the dispatcher, the bike id `i` and a `HashMap<CheckType, CheckStatus>`. It only dispatches `BikeIdSelectedAction(i)`. Its own doc comment says the returned status map is not part of the dispatched action. The only reason this file imports `app.troubleshooting.CheckStatus` and `CheckType` is that parameter type. That ties device status loading to the troubleshooting module for nothing.

I could convert into the typed map at the call site, but nothing reads the map, so that conversion buys nothing. I could also drop the parameter, but keeping it lets the function keep the callback shape the caller probably hands it. So I'll retype it to `HashMap<String, Any>` and remove both imports.

The call inside `loadDeviceStatus` still needs a look. It must now supply a string-keyed map. I also want to check that nothing else here uses the troubleshooting types. A test should pin down that `loadDeviceStatus` dispatches `BikeIdSelectedAction` with the same id whatever the map holds, including an empty map.